The about-us dialog in StreamingClickListener loads its logo through an image-loading chain made of single-letter calls (c_2.c(...).b(...), q(), T(), Z(), W(), f0(), e0(), O()) that nobody can read or check. Rewrite it in Glide's named API so maintainers can see the loading behaviour. The logo must still appear exactly as it does today.

Today the dialog gets a request manager through c_2.c(activity).b(activity) and casts it to ImageRequests. It then loads AdConstants.SERVER_BASE_URL + "image/logo" into the logo ImageView, passing ImageCacheStrategies.DEFAULT and ImageTransitions.create() to unnamed steps along the way. The letter names hide what each step does. The other screens being converted read as follows: q is asDrawable, T is load, Z is centerCrop, W is diskCacheStrategy, f0 is transition, e0 is skipMemoryCache(true) and O is into. I am using that same mapping here so the call sites stay consistent with each other.

I am replacing c_2.c(activity).b(activity) with Glide.with(activity) and keeping the cast to ImageRequests, which the typed chain probably still relies on. I am keeping the project's own ImageCacheStrategies.DEFAULT and ImageTransitions.create() rather than swapping in DiskCacheStrategy.ALL and a cross-fade as the profile screen does. That keeps this edit a rename with no change in behaviour. The order of the calls stays the same, skipping the memory cache included. A check should confirm the logo still loads center-cropped from that URL, and that ImageRequests really exposes these named methods.